The API service interface now uses new, endpoint-oriented method names, but the other-home fan board fragment still calls the old ones (getBoardComment, getBoardComments, getMyUser, updateBoardComment, createBoardComment). The screen no longer builds. It should call the current names so that listing, posting and editing comments and loading the current user keep working.

Right now the fragment makes five requests through ApiClient.getApiService(): loading one comment by selectedCommentId, loading a page of 20 comments for userId, loading the current user, updating a comment with (commentId, userId, newContent), and posting with (userId, content). The interface methods are now named per screen and HTTP verb: getOtherhomeFanBoardComments, putOtherhomeFanBoardComment, postOtherhomeFanBoardComment, and a shared getMe. I could add the old names back to the interface as aliases. That would leave two names for every endpoint, so I would rather point the callers at the new names. The arguments, their order and the page size of 20 stay the same.

loadBoardComment is the one I need to check against the interface. Its new name, deleteOtherhomeFanBoardComment, does not read as a fetch by id, even though the method loads a comment. The same renames reach the edit-submit listeners, MyhomeFanBoardFragment, SponsorDialog and the friend list, along with the onError2-to-onError callback change, and those need to stay consistent. A test should confirm that the project compiles and that each request still goes to the same path and method.